The adhan alert screen crashes when its layout lacks the prayer-name heading, the prayer-time label or the play/pause control, as can happen with some layout variants. The screen should still open and work with whatever views are present, so a missing view no longer takes down the prayer alert.

Right now AdhanScreen's onCreate calls findViewById for prayer_name_heading, prayer_name_time and play_pause_adhan and dereferences each result directly. If any of those ids is absent from the inflated activity_adhan_screen layout, for example in a configuration-specific variant, findViewById returns null and the call throws a NullPointerException before the alert shows. I'm switching each of these three dereferences to a safe call, so a missing view just skips that assignment or listener. This matches what sibling screens like SalahTrackingReport and ZakatDetails are moving to. I'm not adding a fallback layout or moving to view binding, because that would be a larger change to this activity.

One edge case is a missing play_pause_adhan. The user then has no button that sends STOP_SERVICE to AlarmServices and finishes the screen, so I should probably check which layout variants actually omit it. A test should inflate a layout without these ids and check that onCreate completes without a crash.